In AppPopupTest, the Uninstall option of the app popup (job 2) is covered by two tests. They open the Mail popup and tap Uninstall in the same way. One checks that an ACTION_DELETE request names org.example.mail. The other checks that the launcher holds REQUEST_DELETE_PACKAGES. Merge them into one test that shows the option both asks for the delete and is allowed to carry it out.

Right now uninstallOptionAsksToDeleteThePackage opens the Mail popup and taps Uninstall. It idles the looper and then checks the next started activity. That must be an ACTION_DELETE intent whose data has the scheme-specific part org.example.mail. uninstallIsAllowedByThePackageInstaller runs the same steps again and repeats the ACTION_DELETE check. After that it asks the application context's PackageManager whether the launcher's package holds android.permission.REQUEST_DELETE_PACKAGES and expects PERMISSION_GRANTED. The package installer aborts delete requests from apps targeting Android 9 and up that lack this permission. So the two tests describe a single behaviour: the option asks for the delete, and the request is one the installer will honour.

I move the permission assertion, with its "the installer lets the launcher ask to delete" message, to the end of the first test. Then I delete the second test and its duplicate setup. The first test's Javadoc gets one more clause saying the installer carries the request out only for an app targeting Android 9 and up that holds REQUEST_DELETE_PACKAGES. That keeps the reason for the permission check next to the test. The merged test pins down three things: the intent action, the target package, and the granted permission.